The document list presenter shares its `items` list between a background task thread (which loads results and deletes selected items) and the UI thread (which filters, counts selections and clears the selection). Nothing coordinates these accesses. A user filtering or changing the selection while a delete or load is running can get a crash from concurrent modification, wrong counts, or a half-updated list. Every read and write of the items list should be coordinated so the list the view sees is always consistent.

Today `removeSelectedItems` runs on a TaskExecutor thread and walks `items` with an iterator, deleting selected entries from storage and then from the list. `loadData` rebuilds the list from `ScanResultHelper.getAllResults()`. Meanwhile `filterItems`, `getSelectedCount`, `clearSelection` and `deleteSelected` run on the UI thread and iterate or check the same list. Nothing guards any of this, so a UI-side iteration can overlap a background removal. That risks a ConcurrentModificationException or a read of a partly modified list. `filterItems` already hands the view a copy for the empty-key case because the adapter keeps what it gets, so the copy handling is fine. The gap is the lack of mutual exclusion.

The simplest fix the class structure suggests is to make every method that touches `items` synchronized on the presenter. The alternatives are a concurrent list or copy-on-write, but the iterator-based removal and the selection flag changes would still race as compound operations. One lock across these methods covers them. The cost is that the UI thread can block while a delete runs, because storage deletion happens under the lock. I accept that for now. The comment in `removeSelectedItems` should say the method runs under the presenter's lock like every other use of items.

Any other method in the class that reads or assigns `items` also needs the same lock, so I still need to check the rest of the file for other such methods. View callbacks made while the lock is held should probably not call back into the presenter from another thread, or they could deadlock. A test should run `deleteSelected` concurrently with repeated `filterItems` and `getSelectedCount` calls. It should assert that no exception is thrown and that the final count of selected items is zero.